Two local variable names in the CSS declaration handling are misleading. In the colour-substitution loop the variable holding a colour name is called "propValue". In the separator-protection code the marker variable is called "semicolonMarker", yet it sometimes holds the colon marker, and it gets a redundant initial value. I want names that say what each variable actually holds, with behaviour unchanged, so the code is easier to read and maintain.

In the loop over colorTable, the value of colorEntry.getName() is stored in propValue. That value is a colour name being searched for inside the declaration's value, not a property value, so the name suggests the wrong thing next to the real value variable. I'll rename it to colorName. The hasText check, the contains check and the replace call with colorEntry.convert(whichColors) stay as they are.

In the matcher loop, semicolonMarker is set to "£££" at declaration and then set again in both branches. When matcher.group(2) is not ";", it becomes "@@@". The name is wrong for that case, and the initial value is dead. I'll call it separatorMarker and declare it without an initial value, because the if/else always assigns it before use and Java's definite-assignment rule is satisfied. The replacement string and the group(3) substitutions stay identical. This is a pure rename, so no other code should need changes. Existing tests over compound colour values and quoted strings holding ";" or ":" should still pass unchanged. A test that checks both separators are hidden and then restored correctly would pin this behaviour down.